Several activities and runnables still write view lookups as a generic findViewById into a temporary variable, followed by an explicit cast. Redundant casts and throwaway locals make the code noisy and harder to read. The view code should read cleanly while behaving exactly as before.

In DelayedTask, the kind 0 branch stores findViewById(R.id.suggest_try_remote) in a View local and then casts it to TextView. The default branch casts findViewById(R.id.adView) to AdView. The comment in the first branch says the cast needs suggest_try_remote to be a TextView. Since findViewById is generic on Activity, the target type can be inferred from the assignment. So I plan to assign straight to TextView and AdView and drop both the cast and the extra local.

The assumption stays the same: if the view has a different type, a ClassCastException is still thrown at the assignment. For that reason I reword the comment instead of deleting it. The alpha-then-VISIBLE fade and loadAd are left as they are. The same cleanup goes into the other activities: RemoteAnimation's view setup, SplashScreenActivity's myappsIcon and preferences editor, and the vague local names in RemoteCloseUp. Nothing should change at runtime, so the only checks I need are that the code compiles and the screens behave as before.